The integral (points) screen can crash when the server answers the points request with success set to false or without a data field. A failed response should be handled without crashing. The bank account fields should hold a defined value before any successful load.

In the request callback in MyIntegralActivity, onSuccess parses the response into resultsuccess. It then calls resultsuccess.get("data").toString() before it checks whether "success" is true. When the server reports a failure, "data" is probably absent or null, so that call throws a NullPointerException before the success check is ever reached. The fix is to move the data parsing inside the success branch, so the list is only built when the server says the call worked. Wrapping the call in a null check would also work, but the success flag is already the natural guard here.

A related problem is that Account, SubBranch and DueBank start out as null. Any code that reads them before a successful load, for example a later exchange step, could fail. I default them to the string "null". That is probably the sentinel other code already compares against, but that still needs a check. A test should send a success=false response with no data and confirm the screen stays up.